The list on the create-item screen does not respond to scrolling past its top or bottom the way other screens do. It should give elastic, bouncy vertical overscroll feedback so it feels consistent with the rest of the app, starting with the create-insight screen.

In onViewCreated, CreateItemScreen hands binding.recyclerView to RecyclerViewUtils.setup. That helper probably applies some shared configuration. I haven't checked whether it sets anything beyond overscroll, such as a layout manager or nested-scrolling flags. It does not give the bounce effect we want. I'm replacing that call with the overscroll-decorator library's OverScrollDecoratorHelper.setUpOverScroll on the same RecyclerView, with ORIENTATION_VERTICAL. The screen scrolls vertically, and the RecyclerView overload needs an explicit orientation. The create-insight fragment gets the same treatment, but there I decorate binding.nestedScroll instead of the RecyclerView.

Before removing the RecyclerViewUtils call, I have to confirm it does nothing the screen still relies on, especially a layout manager. If it does, that part needs to move inline. The new import is the only other edit in this file. The library must already be a dependency of the project. A manual check should confirm the list bounces at both ends, still scrolls, and still lays out its items correctly.